On the privacy settings page, the permission labels go stale when the user comes back from the system settings screen. Any request still running when the page closes is also never cancelled. The "open app settings" action should go through the same helper the rest of the app uses. The page should refresh whenever it becomes visible and clean up when it is destroyed.

In `PrivacySettingFragment`, two methods carry `@Override`: `disposeRequests`, which disposes `disposable`, and `refreshPermissionStatus`, which recomputes `shouldShowCamera`, `shouldShowPhoto` and the other labels. These are probably not methods that `BaseFragment` declares or that the fragment lifecycle calls. If so, the code fails to compile or the methods never run. I'm rebinding them to the real Android hooks. Disposal moves into `onDestroy`, keeping the null and `isDisposed()` guard, because a request may never have been stored, and calling `super.onDestroy()` afterwards. The label refresh moves into `onResume`, calling `super.onResume()` first as the existing comment describes. `onResume` is the right point because it fires when the user returns from the system settings page, which is exactly when a permission may have changed. `openAppSettings` switches from `PermissionSettings.open(getActivity())` to `RomUtil2.openAppSettings()`. That call takes no activity, so I still need to check which context it uses and whether it launches correctly from outside an activity.

The caller in `UserPrivacyFragment` must match this fragment's static entry point, `openPrivacySetting`. A test should confirm three things. Granting camera in system settings and returning clears that label. Destroying the page while a request is in flight disposes it. Destroying it with no stored request does not crash.